Several dispatch callbacks still cast the cursor argument they receive to RowCursor. The rows they are handed are SQLDelight cursors, so these casts target the wrong type. They should check against SQLDelight's SqlCursor so the mappers match what the query layer actually supplies.

In PullRequestMapper's default branch, the code takes a SearchTabs and a Context2 from first and second. It then casts obj to RowCursor and calls getClass on it, purely as a null and type check, before it reads searchTabs.tabs. The same pattern appears in DispatchFunction and StateMachineLambda. DispatchLambda6 goes further and declares its cursor local as RowCursor and calls getLong on it. The argument is probably an app.cash.sqldelight.db.SqlCursor, given that the files already import SqlPreparedStatement from that package. A RowCursor cast is then the wrong contract and would fail with a ClassCastException.

The fix keeps the check and changes its type. I import SqlCursor and cast to it, so the non-null and type guard stays in place. Dropping the cast would lose that guard, so I keep it. The other callbacks listed above need the same change so that none still refer to RowCursor. A test should pass a SqlCursor into the default branch and confirm it gets past the cast. A null argument should still throw.